The tipo plástico filter-data procedure groups rows wrongly for its emisor and producto description filters. The per-option counts come out off, and a row whose description differs from the group's gets counted into the previous group instead of starting its own. Each offered description should carry exactly the number of rows that share it. The same grouping runs in several sibling filter-data procedures, which need the same correction.

Both grouping loops, the one on cursor 0 keyed by emisor and the one on cursor 1 keyed by producto, follow the same pattern. The while condition compares the description returned by the pr_debcredpy lookup with the group's current description. Inside the loop, the lookup runs with A123T20_EMISOR (or A114T18_PRODUCTO), which is the row just copied from the buffers. Only after that does pr_default.readNext advance. So when the condition is tested again, the description buffer still belongs to the row already consumed, and it matches even when the next row's description differs. The group ends one row late, and the first row of the next description gets absorbed into the prior group's count.

The fix is to run the lookup after readNext, keyed on the freshly read buffer value (P00602_A123T20_EMISOR[0], or P00605_A114T18_PRODUCTO[0]). Then the condition sees the next row's description. I leave the A-variable assignments and the brk602/brk604 handling as they are. When readNext reaches the end of the cursor, the lookup runs on stale buffer values. That is probably harmless, because the status check in the condition ends the loop anyway, but it is worth a look.

The same reordering applies to the cierres_habilitados (ww and prompt), variables_entorno and emisor_nrocta_tarj procedures. In cierres_habilitadoswwgetfilterdata, a comment says the lookup refreshes the description for each consumed row, and it needs to say instead that the lookup runs after readNext for the row read next.

A test should put two adjacent groups with different descriptions in the data. It should check that each option appears once and that its count equals its own row count, including a group of a single row.